This function dispatcher still relies on three older access patterns. It reads a raw epoch-millisecond field directly off a time value. It fetches a component through the old FragmentUtils lookup. It converts a TimeRange9 to a proto timestamp through a dedicated converter. The time types and the fragment utility now expose newer accessors, and this code should be moved onto them so it compiles and behaves the same.

MultiCaseFunction2 handles several cases. In one, it builds a header and copies first.millisecondsFromEpoch into header8 under flag bit 2. In case 3, it obtains a LocationComponent from FragmentUtils.getComponent using the receiver's context and the ActiveModeRequest. In a later case, it fills SessionConfig.settings_ from TimeConverter.toProto on the TimeRange9 dependency. These three spots reach into an internal field and use lookup and conversion helpers that probably are no longer the supported API. The fix is to use the accessor and entry-point forms instead. The header takes first.getMillis(). The component lookup goes through FragmentUtils.getEntryPoint with the same arguments. The timestamp is built by calling TimestampConverter.fromMillis on the TimeRange9's getMillis().

I am not changing the surrounding builder logic, and I keep the flag bits and the kind_ bit the same. One thing I still need to confirm is that getMillis() returns the same epoch-based value the old field held. The other is that fromMillis produces the same seconds and nanos split as toProto did, including for negative or sub-second values. A test should pin down that the header millis and the settings_ timestamp match the input instant exactly. It should also check that case 3 still resolves the location, activity and session caches.